When a metadata log file already exists and the user picks Cancel in the "Overwrite or Append" dialog, the panel still switches into recording mode and shows the pause button, even though no log is open. The record button should reflect whether a log actually opened, so a cancelled start leaves recording off.

Today the record handler calls openMetadataLog and then unconditionally calls setRecordButton(true). It does this both in the first try block and in the retry path after fileSelector.chooseFile(). Inside openMetadataLog, when the file exists and append is false, the user gets a YES/NO/CANCEL dialog. On CANCEL it returns early without opening a stream and without throwing. The caller can't tell that nothing happened, so the UI claims recording is active while out is still null. The existing comment there even admits this.

I could have openMetadataLog throw or return a boolean. The simpler fix, though, is to base the button state on out != null at both call sites. out is the stream field openMetadataLog assigns, so it already records whether a log is open. One thing I should check is that out is reset to null when a log is closed. If it isn't, a stale stream from an earlier session could wrongly turn the button on. I'll also update the comment in openMetadataLog to match. A test should cover an existing file with append false and a Cancel answer, and confirm the button stays off and out stays null. It should also confirm the YES and NO answers still show pause.